The watermelon-merge game class is hard to read because of its names. Input callbacks take parameters called i, i1, i2, i3, c and v. The fruits in a collision are the single capitals A and B. The per-frame counter is a static field called idx, the same name as an unrelated local in the collision code. The queued and created fruits are fruit0 and fruit1. I want descriptive names throughout, so the code explains itself and reviewers stop confusing the frame counter with the texture index. Gameplay must not change: fruits still drop automatically and merge the same way.

This class is a libGDX ApplicationListener and InputProcessor. Its contact handling looks at the two bodies in a collision. When both carry Fruit user data, it casts them into locals named A and B. If neither is marked isDied and their levels match, it plays the big-watermelon sound at level 10. It then searches fruitTextures for the matching level into a local int idx. If a higher level exists, it marks both fruits as dead and queues a new Fruit. In render, a static int idx is post-incremented every frame, and on every twentieth frame touchScreen drops a fruit at a random x. Later in render, the create stack is drained. Each popped fruit0 describes a position and level, and the code builds a body whose user data is a freshly made fruit1.

The problem is naming, not logic. The local idx in the contact code has the same name as the static idx field, so anyone reading render has to check which idx is meant. One is a texture slot and the other is a frame tick. A and B read like type names in Java. fruit0 and fruit1 hide the roles: one is a pending request, the other is the merged fruit being created. The InputProcessor overrides use generated-style parameter names, which drops the meaning the interface gives them: screen coordinates, pointer, button, keycode, typed character and scroll amounts.

I'll rename in place rather than restructure. The static field becomes frameCount, and I keep the expression frameCount++ % 20 == 0 exactly as it is, so the drop cadence is the same. The static idx field and the contact-handler idx local are separate variables, so renaming the field touches only render and leaves the texture-index local alone. The collision locals become fruitA and fruitB, and the create-loop locals become request and merged. The input parameters take the libGDX interface names (screenX, screenY, pointer, button, keycode, character, amountX, amountY), and touchScreen adopts screenX and screenY as well, since it forwards them to camera.getPickRay. I considered extracting the merge and spawn code into helper methods, since the long anonymous listener and the render loop invite it. That would mix behaviour-sensitive movement into what should be a trivially reviewable rename, so I'm leaving the structure alone.

The edge cases are about not changing meaning by accident. The drop condition must still test the value before the increment. The texture lookups in the create loop still use request.level for fruitTextures and texturePath, while the new fruit gets request.level + 1. merged.setIndex(sprites.size) still runs after the sprite is added. The null and isDied guards in the contact code keep the same order. The static field is shared across instances exactly as before, and worldLock still wraps createBody in touchScreen.

The same cleanup applies to the sibling preview class. There, anInt becomes rotation in the display-rotation switch, mSpfs becomes prefs wherever the WP_CONFIG preferences are read, and the render parameter of changeBall and changeWater becomes isOpen. That last one matters because render also names a lifecycle method. Other callers pass arguments by position, so changing parameter names cannot break them, but any other files touched in the same sweep still need a look.

Because nothing should behave differently, a test should pin current behaviour. A fruit drops on frame zero and then every twentieth render call. Two touching fruits of equal level below the top get marked dead, and one fruit of the next level is queued and then created at the queued position. Fruits at the maximum texture index do not merge. A touchDown at given screen coordinates reaches touchScreen with those same coordinates.